When new achievements are reached, the message box that should list them comes up with no text: after picking a pack, on the intro, and from the main menu. After game over or a level clear, no list appears at all. Players should see which achievements they just earned.

Right now the selected-pack view starts `szAchieve` as an empty String and passes it to `CDPSaveAchieve.GetAchieve`. At the end, that method assigns `lpBuf` to a substring. In Java this only rebinds the local parameter, so the caller still has "". The count comes back correct and the cash and cookie rewards are applied, but `ShowMessageBox` gets an empty string. Separately, `substring(nCopyLen)` returns the tail of the result, not its first `nCopyLen` characters.

I keep the buffer-plus-length signature and change it to take a `StringBuffer`, which `GetAchieve` appends `substring(0, nCopyLen)` into. I could return a String instead, but every caller already reads the int count, so a mutable out-buffer is the smaller change. Every caller has to switch to a `StringBuffer`, and this view, intro and main menu pass `toString()` to `ShowMessageBox`. In buy the buffer is pre-filled with "节约5%！", so the text gets appended after it, and I still need to check whether that is wanted there. The game-over and game-clear views never called `ShowMessageBox` at all, so they need that call before moving to `DRAW_ACHIEVE_LIST`.

Tests should pin down three things. Game over shows a box whose text starts with "1项新达成成就". Pressing OK there returns the status to `STATUS_MESSAGE_BOX_NONE`. Game clear reaches `DRAW_ACHIEVE_LIST` with the box visible.